Nearly every delegating method in the operational repository business wrapper declares a local `Object rv = null;` that nothing uses. The same leftover, sometimes named `res` or `result`, appears in the sandbox admin, operational repository admin and model registry wrappers. It adds noise to code that is otherwise the same pattern over and over, and it probably shows up as unused-variable warnings. Please clean these out so each method declares only what it uses. Behaviour must not change: each call still reads the current subject and either runs as that subject or calls the service directly.

Every public method in this wrapper has the same shape. It reads the subject once with `SubjectUtil.getCurrentSubject()`. If that is non-null, it hands the call to `J2EE_CLIENT.runAs` inside a `PrivilegedExceptionAction`. Otherwise it calls the service directly. Remote and privileged exceptions are then translated in the catch blocks. Before that sequence, each method also declares `Object rv = null;`. Read against the method bodies, the variable does no work: whatever a method returns comes from the call paths themselves, not from `rv`. That holds for void methods such as `beginTransaction`, `commitTransaction` and `abortTransaction`, and for value-returning ones such as `isInTransaction`, `getLockInfo`, `lockObjects` and `getClassInfoByRid`.

The cause is most likely a copied template. The declaration went into every method whether or not it ended up used. Some of the sibling wrappers still assign it, for example `res = J2EE_CLIENT.runAs(...)` in the sandbox admin wrapper, and never read it afterwards. That is worse than a bare declaration, because it suggests the result matters when it doesn't.

In this file I plan to delete only the declaration, once per method, and touch nothing else. I am not refactoring the repeated subject/runAs/catch block into a shared helper, even though the duplication invites it. A helper would change how checked exceptions are unwrapped in every method and would put much more at risk than a tidy-up needs. In the sandbox admin wrapper the assignment has to go along with the declaration, leaving a bare `J2EE_CLIENT.runAs(...)` call whose result is discarded. Those methods are void and their actions return null anyway, so nothing is lost. The operational repository admin and model registry wrappers get the same declaration-only removal.

The edge cases I need to check are mostly about compilation, not behaviour. If any method in this file still reads or assigns `rv` anywhere, for example in a catch block or after the try, removing the declaration will fail to compile. So I will check each of the roughly sixty methods rather than assume they all match. Some methods copy their parameters into finals, such as `objects_` and `removeOptions_`, before the subject read. Those copies must stay as they are, since the anonymous actions capture them. The comments that describe per-call subject reading also stay, because they still hold. The subject is still fetched on every call, on the calling thread, and a null subject still selects the direct path.

Beyond the four wrapper classes, nothing else should need to change. No signatures, thrown exception lists or return types move. Callers through the remote interfaces cannot tell the difference. It is still worth searching the rest of the client wrappers for the same `rv`, `res` or `result` pattern, so the cleanup is consistent and doesn't leave a few stragglers.

For testing, the main thing is that the module compiles and that the unused-local warnings for these methods are gone. Behaviourally, a test should confirm that both branches still work. With a subject set, the call should go through `runAs` and return the service's value, checked for a value-returning method such as `isInTransaction` or `getLockInfo2`. With no subject, the service should be called directly with the same arguments. Exceptions thrown inside the privileged action should still surface as the same declared types, such as `InvalidUsageException` and `DataAccessException`, not as a wrapped privileged-action exception.